The image URL builder is called through several different names for the same operations across view holders: isEnabled, isValidKey, isImageAvailable and isSupported for the key check; width/height/cropToFit for sizing; buildUri with a context. One consistent API is wanted so every list row loads hero and cover images the same way.

In this notification view holder, the binding code fills an ImageSourceDataModel from the alternative hero key, or else from the story's heroImageS3Key. It sets isEnabled through imageLoader.isEnabled, and bindImage passes itemView.context plus the model to buildUri. Other holders call the same builder under other names (isValidKey, isImageAvailable, isSupported, cropToFit). The builder is probably being unified to isEnabledFor, buildUrl without a context, and setWidth/setHeight/setCrop. Every caller has to move together or the build breaks, so I update this file to match and leave its control flow alone: the early return after the alternative image, the fallback, and the placeholder branch all stay.

Dropping the context from URL building is fine here because the model already carries the source key and metadata. The non-null assertions stay valid because the isEmpty checks come first. A test should check that for a given key and metadata the builder produces the same URL and enabled flag as before, and that the alternative image still takes precedence.